When a page's web view starts a download and no installed app can open the link, the page should not crash or close. The download should be dropped quietly and the user should stay on the page. This should hold for every page in the navigation list.

Each page's download listener currently builds an ACTION_VIEW intent with the download URL and starts an activity with it. The existing test checks exactly that for every class in NavigationListFactory.PAGES. If no activity resolves the intent, startActivity probably throws ActivityNotFoundException. That would take the page down, or leave it finishing, instead of just ignoring the download. The fix belongs in the listeners of both groups of clients, the inner classes and the separate ones. Each should catch the missing-handler case, or check for a resolving activity first, and then do nothing. It should not report an error or finish the page.

To test it, I turn on the shadow application's checkActivities(true) so an unresolvable intent actually fails. Then I fire onDownloadStart on each page's web view and assert that the page is not finishing and that no exception escapes.